The Java page-item action for the circular pager reads the state's page count and pager offset through fields and an unclear method name, m(). This code should reach them through supported accessors so it compiles against the Kotlin state and stays readable.

Right now CircularPagerItemAction takes the difference between the item's value and getWrappedPage(). It wraps that difference to the shorter way around using pageCount. It then returns 1 minus the absolute gap between pagerState.m() and the wrapped page, clamped to the range 0 to 1. Two of these reads are fragile from Java. The first is circularPagerState.pageCount, a direct field access. The Kotlin property is probably internal to the module, so Java cannot see it under its plain name. The second is pagerState.m(), which says nothing about what it returns. From the math it has to be the current page offset fraction.

For the count, I add a @JvmStatic helper in ComposeBridge that returns state.pageCount. That object already exists to bridge Compose APIs to Java. I prefer it to making the property public, because it keeps the Kotlin visibility as it is. For the pager state, I switch to getPagerState().getCurrentPageOffsetFraction(), the public Compose accessor. The comment should name the offset fraction instead of m(). The wrapping and clamping stay as they are.

A test should pin the examples in the comment. With pageCount 10, value 9 and wrapped page 1, the result wraps to -2. A gap of 0.25 gives 0.75.